The login presenter has local variables with unhelpful names. The agreement sentence is held in `string2` and its spannable copy in `string`. The stored invite code sits in an all-caps `INVITE` that looks like a constant. This makes the login flow harder to read and review. The same kind of naming problem shows up in other screens. I want descriptive names here, and login behaviour must stay exactly the same.

Right now the presenter builds the agreement line "我已阅读并同意《用户隐私协议》" in a plain String called `string2`. It wraps that in a SpannableString called `string`, colours characters 8 to 15 (end exclusive) with #666666 using SPAN_INCLUSIVE_EXCLUSIVE, and hands it to `binding.textThird`. The name `string` is close to the type name, and `string2` hints at a first string that doesn't exist. Further down, the user-info request reads the invite code from SharedInfo under "INVITEDCODE" into `INVITE`. Its neighbours are camelCase (`recommendCode`, `channelCode`), so the capitals make it look like a constant. I'll rename these to `agreementText`, `agreement` and `inviteCode`, which match the surrounding style.

This is renaming only. The literal text, the span range 8–15, the colour, the span flag and the SharedInfo key "INVITEDCODE" with its "" default all stay the same. `inviteCode` also stays in the fourth position of `getUserInfo`, between `name` and the empty string, so the request parameters don't move. All three variables are locals, so nothing outside the methods refers to them. The same cleanup fits the other vague locals I've been renaming, like `arg0`/`arg1` and `signBean1`. Tests have nothing new to check. Existing behaviour, the greyed agreement span and the values sent to `getUserInfo`, should come out identical.